When loading the next page of the damage-repair list fails, either because the server returns an error response or because the request throws, the list's load-more footer stays stuck and that page can never be retried. A failed load-more should let the user retry the same page.

In the fetch subscription, the error branch for a non-success repairBaseResponse and the throwable handler both show a toast and call changeSwipe(false), and do nothing else. On a pull-to-refresh that is enough. On load-more, currentPage has probably already been advanced before the request, so a failure leaves it one page ahead. The adapter is also never told the load failed, so its footer probably stays in the loading state. I'll add a small private helper that, only when isRefresh is false, decrements currentPage and calls mDamageRepairListAdapter.loadMoreFail(). I'll call it from both failure paths, next to changeSwipe(false). Putting this in one place keeps the two paths from drifting apart.

I still need to confirm where currentPage is incremented, so the decrement matches it exactly and the page doesn't drop twice or below its starting value. A test should pin down that after a failed load-more, a retry requests the same page number and the adapter is in the load-fail state. It should also check that a failed refresh leaves currentPage unchanged.